The history detail screen sends a POST request over HTTP or HTTPS, but it never releases the connection or the streams it opens. This happens on success and on failure alike. The same code pattern appears on several other transaction history screens. Users who open many history details, or who hit network errors often, can build up leaked sockets and stream handles. Each request should release its connection and streams once it is finished, whether the request works or throws an IOException.

Today the background request builds a URL from serverUrl and branches on whether the URL contains "https". Either branch opens an HttpsURLConnection or an HttpURLConnection, writes the XML through a PrintWriter that is flushed but never closed, and then reads the response line by line into a BufferedReader that is also never closed. The connection is never disconnected. On an IOException the catch only prints the stack trace, so whatever was opened stays held. Parsing then runs on whatever is in responseBody.

I want a single HttpURLConnection variable declared before the try. Each branch assigns its connection to it right after openConnection, which works because HttpsURLConnection is a subclass. A finally block then calls disconnect on it if it is not null. That covers both the success path and the IOException path, and it covers a failure inside URL construction, where the variable is still null. I could restructure the two near-identical branches into one, but I am keeping them as they are to limit the change. The same edit goes into the other history screens that copy this pattern. I also close the PrintWriter after flushing, which closes the output stream before reading, and I close the reader after the read loop. Closing inline rather than in finally means an exception in the middle of a read leaves the reader to disconnect. That is probably acceptable, since disconnect releases the socket.

A test should check that disconnect is called once in both cases, when the read succeeds and when getInputStream throws. It should also check that the response body is still collected in full.